Saving a photo from the photo viewer doesn't produce a usable image file. Every download is written to a path named after the app directly under the public Pictures directory, not into a folder with its own file name. Each saved photo should land inside the app's folder under Pictures, under a sensible file name, so users can find it and keep more than one.

Right now the save action builds a DownloadManager.Request for photoUri and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES and just getString(R.string.app_name). That second argument is the subpath of the destination file, not a folder name, so the download is written to a file called after the app rather than into a folder. The comment above the call says the intent is a folder named after the app, so the code and the intent disagree. Successive saves probably collide on that one path or get renamed by the system, and the result has no image extension.

The fix is to append "/" and a file name to the app name. URLUtil.guessFileName(photoUri.toString(), null, null) derives the name from the URL's last segment and is already in the framework, so I don't need to parse the URI myself. With no content disposition or MIME type it can fall back to a generic name when the URL lacks a usable segment, so that case is worth a check. A test should confirm the file lands under Pictures/<app name>/ with the expected file name.